A published textbook-synchronised unit homework ("第一单元同步") shows up in the teacher's published list, but tapping that entry does not open the homework's detail screen. Teachers need to open a homework they just published to review it, so tapping the list entry should open its detail.

Today the J23 scenario in SyncHomeworkTest publishes a synchronised unit homework through PublishActivity. It then checks that the stub server stored it with the title "第一单元同步" and waits until PublishSession.shows finds that title on the main activity. It stops there. Nothing confirms that the entry works as a way into the homework, and probably the list item has no click handling that leads to a detail view. The fix belongs in the published-list code: wire the item tap so it starts HomeworkDetailActivity for that homework. It should probably pass along the homework's identity so the detail screen can load the right record. Exactly which adapter or fragment owns the list still needs a look.

The test should pin down the user-visible path. It taps the entry by its text with PublishSession.tapText and asserts that Session.next(main) is a HomeworkDetailActivity. Tapping by text, not by position, keeps the test independent of list ordering. I'll also widen the class comment to say the homework is opened.